The panel adapters build on a list-adapter base type and call its methods by short names like a_2, A(), C(), r1, M2 and J. These names say nothing about what they do. The code should use the adapter's readable names so that selection, lookup and update logic can be read and maintained safely.

BlushPanel extends a_2<ws.FlexibleItem>. Its getSelectedPosition returns the first entry of C() when A() is greater than zero, and -1 otherwise. From how the other adapter code uses them, A() is probably the selected-item count and C() the list of selected positions. The fault is readability only. Nobody can tell what the selection check means without tracing the base type. So I am switching the import and the superclass to FlexibleAdapter and calling getSelectedItemCount and getSelectedPositions. The -1 fallback and the choice of the first selected position stay as they are.

This only works if the base type really has those names, so the same renaming has to happen together across EffectItem.BaseItem, EffectAdapter and BackgroundPanel. That covers getItem, updateDataSet, updateItem, toggleSelection, clearSelection, getLayoutRes, createViewHolder and bindViewHolder. The xt.u_2 import still needs a look. A test should pin that getSelectedPosition returns -1 with nothing selected and the selected row after selectPosition.